Callers outside the activities, such as the image pick callback and various click listeners, cast `mViewDataBinding` to the concrete binding class before every use. The casts are noisy and repeat everywhere, and each call site has to import the binding type. The binding should already come back with its concrete type so that these casts can go.

Right now `ImagePickResultCallback` takes `activity.mViewDataBinding` and casts it to `ActivityAddCardBinding` before it hides `btnAddImage` and shows `llImageDesc`. `AddActivity` is declared as `MvvmActivity<ActivityAddCardBinding, BaseViewModel>`, so its binding is generic over that type. Once the base class exposes `mViewDataBinding` as that generic type parameter, the property is already typed as `ActivityAddCardBinding` on `AddActivity` and the cast does nothing. I drop it and the now-unused import. Probably the base class needs a look to confirm that the property is typed by the generic parameter and not by a plain `ViewDataBinding`. Otherwise dropping the casts won't compile.

Other places do the same cast, including `SetBitmapRunnable`, `AddCardSaveClickListener`, `AddActivity.initListener`, the sign tool listeners and `CardListObserver`. I clean them all up together so the pattern doesn't survive anywhere. Behaviour stays the same, so the real check is that everything compiles. After that, I do a quick manual pick-image run to confirm the `btnAddImage` and `llImageDesc` visibility toggles still happen.